Several installer tests each hand-build a Guice injector that overrides one binding of the example module, so the same InstallerLogicModule, ExampleModule and Modules.override boilerplate is repeated across test classes. The shared test base should offer one way to get a manager with given overriding bindings.

Today InstallerTestBase only has newInjector(), which builds the injector from InstallerLogicModule and ExampleModule with no way to swap a binding. SessionTest, PlatformBranchesTest and InstallationTest therefore each repeat the same chain: Guice.createInjector over InstallerLogicModule, then Modules.override(new ExampleModule()).with(...), then getInstance(IInstallationManager.class). The only part that differs between them is the lambda that binds an ExecutorService, an IWindowsUserService or an IPathManagement.

I'll add a protected static managerWith(Module overrides) to the base class that runs that chain and returns the manager. Each test passes only its binder lambda, and can drop its imports of Guice, Modules, ExampleModule and, where they're no longer used, InstallerLogicModule and IInstallationManager. SessionTest still needs InstallerLogicModule for the INSTALLER_LOGIC name. I'll return the manager rather than an Injector because every caller only wants the manager. The override still applies to ExampleModule alone, as each call site does now. The existing tests cover the refactor, and they should behave the same as before.